On the home screen's current-month section, the sales figure reads "￥null" when the month's sale amount is missing. The label should show the same "--" placeholder already used for a missing profit rate, so users see a clean "no data" marker and not a raw null.

In BeHomeAllFragment, current_month_data is filled by interpolating it.monthSaleAmount straight into "￥${...}". Kotlin string templates render a null as the text "null", so a missing amount shows up as "￥null". Just below, current_month_profit_rate already uses the Elvis operator to fall back to "--". I'll use the same pattern here, `it.monthSaleAmount ?: "--"`, so a null amount displays as "￥--". Hiding the whole view would be the other option, but current_month_data_tag already goes GONE through isNullOrEmpty, and keeping the value view visible with a placeholder matches how the profit rate behaves.

One edge case: an empty string is not null, so it still renders as just "￥" while the tag hides. I'm only fixing the null case. current_month_profit has the same interpolation of monthProfitAmount and probably needs the same treatment. A test should check that a null monthSaleAmount gives "￥--" and a real value is unchanged.